The Move home loader for personal goals, pending actions and badges does not fit the current view model. It goes through an opaque state-update lambda with an unchecked cast and a nested lazyState holder, and it queries the feature toggle through a call. It should read and write the view model's state directly, and update the three sections plainly. Behaviour on success, on error and for the loading flag must stay predictable.

Right now, on success the loader passes `result.data` to `SectionsStateUpdateLambda` with a magic index of 3, cast to a state transformer. Nobody can tell which fields that touches. On error and after the call, it writes through `lazyState.value.value`. The view model is now a `BaseStateViewModel` that exposes `state` and `updateState`, and the badges loader and `InAppMessageCoroutine` already move to `state` and an inline `copy`. So I do the same here. On success I copy `priroVel`, `pendingActions` and `badges`. Badges take `result.data.badges?.badges`, matching the badges loader. That makes the mapping explicit instead of hiding it behind an index. The toggle check becomes the `isPriroVelEnabled` property, which still decides whether "personal_goals" is requested ahead of "pending_actions" and "badges".

On error I keep the existing rule: only `pendingActions` and `badges` are nulled, and personal goals keep their previous value. After the `when`, I clear `isPendingActionsLoading` only. The personal-goals loading flag is probably no longer this loader's job, but I still need to check who resets it now, or it could stay stuck. An exception from the use case still skips the reset. A test should cover three things: success replaces all three sections; error clears only pending actions and badges; and "personal_goals" is requested only when the toggle is on.